Inside the user-scoped Dagger graph, three work-order screens cannot get their dependencies. These are the work-order add flow, the defect picker and the trouble picker. Their component accessors and the imports they need are still commented out with "out: P09" and "out: P10" markers, so nothing can ask UserComponent for the add-work-order component or for the defect- and trouble-selection subcomponents. These screens need to be wired back into the user graph so the add-work-order flow and its selection steps can be built and injected again. The add-work-order accessor must keep its non-null contract for Kotlin callers.

UserComponent is the user-scoped Dagger interface. It exposes one factory method per feature subcomponent. Many of those methods and their imports are disabled with "// out: Pxx" prefixes, which makes them plain comments. Several are disabled right now: the DefectSelectComponent and TroubleSelectComponent accessors, the workorderAddComponent() accessor on WorkOrderAddInject.WororderAddComponent, and their imports. Because of that, any caller that tries to reach these subcomponents from the user component has nothing to call.

The fix is to uncomment the imports for WorkOrderAddInject, DefectSelectComponent, DefectSelectModule, TroubleSelectComponent and TroubleSelectModule. I also uncomment the three accessor methods: defectSelectComponent(DefectSelectModule), troubleSelectComponent(TroubleSelectModule) and workorderAddComponent(). The last one keeps its @NotNull annotation and the comment explaining why it is there. Kotlin callers receive a non-nullable type, so dropping the annotation would change what they see. The name WororderAddComponent looks misspelled, but I keep it exactly as it is, because other code probably refers to it by that name.

I am not re-enabling everything marked P09 or P10. OrderListComponent is also marked P09 and stays out. The P10 event-manager, event-type-list and workorder-builder entries also stay out. Turning on the whole phase would pull in screens that may not compile yet. The selection screens are the natural companions of the add flow, so I enable only those.

Dagger checks the generated component against this interface, so the generated component implementation has to match. That file needs the matching imports re-enabled: WorkOrderAddHeadView and its MembersInjector, WorkOrderAddHelper and its factory, WorkOrderAddMaintenancePresenter and its factory, and the TroubleSelect module, presenter and factory classes. Its implementation bodies probably need re-enabling as well, which I still need to check. The @NotNull annotation needs its import present in UserComponent; the import block should already have it, but I should confirm. I also need to confirm that the WorkOrderAddInject, defectselect and troubleselect packages are themselves compiled in and not excluded elsewhere.

The key check is that the project compiles and that Dagger builds the graph without missing-binding errors. Beyond that, a test should get a UserComponent and confirm three things: workorderAddComponent() returns a non-null instance, and defectSelectComponent and troubleSelectComponent each build a subcomponent from their module. Ideally it also confirms that injecting a WorkOrderAddHeadView through the add component succeeds.